Three fields in the `Config` message are decoded and encoded with the wrong wire settings. `usePreset` and `overrideDutyCycle` are flags but are read as a double and as bytes, and `ignoreIncoming` is treated as a single value rather than a list. Config round-trips therefore fail or are corrupted, and they need to match the schema.

The `@field:WireField` annotations drive serialization. `usePreset` (tag 1) names `ProtoAdapter#DOUBLE` and `overrideDutyCycle` (tag 12) names `ProtoAdapter#BYTES`, yet both are probably boolean properties, judging by their names. Wire therefore uses the wrong adapter and the wrong wire type, which probably breaks decoding or throws a type mismatch. `ignoreIncoming` (tag 103) uses `UINT32` with `OMIT_IDENTITY`, which treats it as one scalar. As a list of node numbers it should be a packed repeated field, so I'll point both flags at `ProtoAdapter#BOOL` and give `ignoreIncoming` the `PACKED` label.

The property type of `ignoreIncoming` needs a check to make sure it is a `List`. The hand-written `encode`, `decode` and `encodedSize` code in the companion adapter also needs a look, since it may still reflect the old types. A test should round-trip a `Config` with both flags true and several `ignoreIncoming` values. It should also decode bytes carrying tags 1 and 12 as varints and tag 103 as a packed list.